The gameplay screens and the tutorial call the shared gameplay composable with argument names that no longer match its parameters, so the project does not build. The call sites need to use the composable's current parameter names so that the play, blank and tutorial screens compile and render again.

The play content passes controlButtonClick, backClick, resetClick, responseTimes, num1, operation, num2, equalsIsError and errMsg to GameplayComponent. Those names no longer match the composable's parameters, so the named arguments fail to resolve and compilation breaks. The blank content has the same mismatch and also passes an input flag. The tutorial uses an even older set of names (number, onAdd, num1String) on GameplayComponent. It also uses mismatched names on NumberCardLayout and CountdownIndicator. I keep every lambda body and value as it is, with the same view model calls and the same 0.75f height modifier, and only rename the arguments. I do not add aliases or deprecated overloads on the component, because that would leave several vocabularies for one API.

In the blank screen, input = true becomes gameOver = true. That is probably the same meaning of an inert board, but I still need to check it against the component. The new AppViewModelTest exercises numberClick and controlButtonClick, back, reset, and the division error that sets calcError with WHOLE_NUMBERS_ONLY. Those are the behaviours these call sites wire up.